The ADIF export dialog is hard to maintain because most of its private layout fields have generated names such as jPanel1, jPanel11, borderLayout2 and flowLayout3. Reading the layout code, you cannot tell which panel is the options row, which is the button row and which are just side spacers, so every layout tweak means tracing the add calls by hand. Please give these private panels, scroll panes, layouts and the QSL border names that say what they are. The dialog must look and behave exactly as it does now, and nothing callers use may change.

The dialog's jbInit builds a fairly deep Swing tree. A centre panel uses a BorderLayout and holds a header panel at the top, the optional-header scroll pane in the middle and two empty side panels. The header panel stacks the "Fixed header" label, a topPanel with its own scroll pane and two side panels, and the "Optional header" label. Below that, a south panel with a VerticalFlowLayout stacks a two-pixel spacer, a row of export check boxes, a row of conversion check boxes, the titled QSL panel and the OK/Cancel row. All of this structure hides behind names like jPanel5, jPanel4, jPanel2/3, jPanel6/7, jPanel9, jPanel11, jPanel10, jPanel8, jScrollPane1/2, borderLayout1/2/3, flowLayout1/2/3, verticalFlowLayout1 and border2. That naming is the whole problem: the code works, but nobody can read it.

I plan to rename by role. jPanel5 becomes centerPanel with centerLayout. jPanel1 becomes southPanel with southLayout. jPanel4 becomes headerPanel with headerLayout. jScrollPane1 and jScrollPane2 become optionalScrollPane and topScrollPane. The side fillers become westSpacerPanel and eastSpacerPanel, and inside topPanel they become topWestSpacerPanel and topEastSpacerPanel. jPanel9 becomes southSpacerPanel. jPanel11 and jPanel10 become exportOptionsPanel and conversionOptionsPanel, each with a matching layout name. jPanel8 becomes buttonPanel. border2 and flowLayout3 become qslBorder and qslLayout. topPanel keeps its name and takes topLayout in place of borderLayout3. I am choosing names that match the BorderLayout constraint or the content of each container, because that is what a reader is trying to recover when they look at the add calls.

I am touching only private members. The public fields (optionalEditorPane, okButton, optionalLabel, topTextPane) and the package-private check boxes, radio buttons and cancelButton keep their names, because other code creates the dialog, attaches the OK action and reads the option states. Renaming those would need edits elsewhere, which is outside what this job is about. Since everything I rename is private, no other file should need to change. The one caveat is serialization: the class declares serialVersionUID as 1L and private field names are part of the serialized form. I doubt this dialog is ever serialized, but that still needs a quick look.

Behaviour has to stay identical. Every setter call and every add call keeps its order, arguments and constraints. That includes the oddities: freqCheckBox is added before its properties are set, and topScrollPane gets topTextPane as both viewport view and column header view. I keep both exactly as they are, since changing them would alter the layout and this job is only about names. myInit still runs last, after the radio buttons are placed.

Several comments still refer to the old names: jPanel1 in the spacer comment, and jPanel5, jPanel4, jPanel2 and jPanel3 in the layout comments inside jbInit. Those comments still need a look so they don't point readers at names that no longer exist. This is purely an identifier change in the code.

For checking, compiling is the main guard, because a missed reference to a private field is a compile error. Beyond that, a test or a manual comparison should confirm the dialog's structure. The content pane should have the centre panel in CENTER and the south panel in SOUTH. The south panel's children should come in the order spacer, export row, conversion row, QSL panel, button row. The default check-box and radio selections that jbInit and myInit set up should be unchanged. The public fields should still resolve by their existing names.